Two branches of CaseRunner's dispatch break when they run. The kind 9 callback casts its first argument to a list state, but callers pass an item status there, so the cast fails. The kind 21 layer draw block, which borrows the caller's draw context and then restores the layer's own, declares its direction and graphics-layer values with local wrapper types rather than Compose's own types, so it does not line up with the draw context it reads and writes. Both paths should run cleanly, with the draw context restored after the block.

In kind 9, CaseRunner casts `first` to `ListState` and reads `second`, `third` and `arg` as the empty content, click callback and screen scope. The value that actually arrives as `first` is probably an `ItemStatus`, so the cast should name that type. Before changing it, I need to check how `state` is used further down in that branch. Any call that exists only on `ListState` has to change along with the cast.

Kind 21 borrows the caller's density, layout direction, canvas, size and graphics layer into the holder's `drawContext`, runs the block, and then puts the saved values back. The locals `direction`, `savedDirection`, `layer` and `savedLayer` are typed as `LayoutDirectionValue` and `GraphicsLayerRef`, and the layer values are cast. The draw context should hold Compose's `LayoutDirection` and `GraphicsLayer` directly, with plain accessors and a public `graphicsLayer` field. So the locals should use those Compose types, and the casts can go, since the field already has the right type. I am writing the types fully qualified instead of importing them. That is probably to avoid clashing with a same-named type this file already uses, and I should confirm that before deciding. Keeping the wrapper types and converting at each boundary would only move the mismatch somewhere else. The restore step must still put back exactly the values captured before the overwrite, including a null `graphicsLayer`.

A test should run kind 9 with an item status and check that it succeeds. For kind 21, a test should check that after the block the holder's density, direction, canvas, size and layer all equal their values from before the block, including when the layer was null. Any other place that still refers to `LayoutDirectionValue` or `GraphicsLayerRef` with the draw context needs a look.